The model type that holds a match's BetRadar identifier is called `EllaBex`, a name that says nothing about what it holds. Call sites already name their maps `betRadarIds`, so the type name reads as a mismatch. Rename the type everywhere it appears so the domain concept is clear, with no change in behaviour.

In `LiveMatchesBuilderImpl`, `buildItems` takes `betRadarIds: Map<Long, EllaBex>` and imports `com.welteza.app.model.EllaBex`. The parameter name already says what the value is, but the type name doesn't, so anyone reading it has to look the type up. The plan is a plain rename of the model class to `BetRadarId` in the same package. Adding a typealias to keep the old name alive would leave the unclear name in place, so I'm not doing that. Nothing at runtime should change here: only the import and the override signature move.

The override has to stay in step with the `LiveMatchesBuilder` interface. It also has to match the unchecked casts in the view models and flows that build these maps, such as `LiveMatchesPageViewModel`, `CombinedMatchesFlow` and `MatchViewModel`, plus `MatchesItemsFactory` and `LiveMatchesItemsProvider`. The lowercase `ellaBex` extension becomes `betRadarId`. I'll grep for any leftover references. No new test is needed; a clean compile plus the existing builder tests show the rename is complete.